When FilterAdapter is given a null filter list, it falls back to an empty list through an import with an unclear name, r.z.j_2, and its method a(). Readers cannot tell what the fallback does. Use the standard Kotlin empty-list helper instead, matching how the other adapters and mappers are being changed to handle this.

FilterAdapter's update method clears this.filters, then adds either the given filters or, when the argument is null, the result of j_2.<SearchFilter>a(). After that it calls notifyDataSetChanged. The j_2 import from r.z says nothing about its purpose, so anyone reading the null branch has to look the helper up. The sibling classes, InviteSummariesSelector, InvitedSummaryModelMapper and ImageAdapter, are also being switched to kotlin.collections.CollectionsKt.emptyList(). Here I swap the import to CollectionsKt and call CollectionsKt.<SearchFilter>emptyList() in the null branch.

Behaviour should not change. A null argument still leaves the adapter with an empty list. Because entries are copied into the adapter's own list, the fallback being immutable does not matter. The notify call still runs either way. Other uses of r.z helpers elsewhere probably need the same treatment. A test should check two cases: passing null gives an item count of zero, and passing a list copies its entries.